The control-table stub's dispatch switch selects operations by raw integer literals, 768 through 773. Nothing ties a number to the operation it triggers: sending the control table, setting, getting or getting the default value of a control, updating for frequency/mode changes, or resetting defaults. That makes the code hard to read and easy to break if a caller's ID and the stub's case drift apart. I want the switch to use the project's shared function-ID definitions, so each case is self-describing and matches the values callers use. Behavior must not change.

Right now ControlTableStub switches on apiID with bare numbers. 768 calls sendControlTable, 769 reads "target" and "Value" from the NSDictionary and sets a control value, 770 and 771 write the current and default value back into the caller's dictionary under "Value", 772 calls updateTableForFreqAndChangedMode, and 773 calls resetDefalueControlValue. The inline comments are the only clue to meaning, and the numbers are probably duplicated somewhere on the caller side, so they can drift silently.

The project already has an IFunctionID interface in the Framework.ID package. I'll import it and replace each literal with a named constant: CHSION_FUNCTION_ID_SEND_CONTROL_TABLE, SET_CONTROL_TABLE_VALUE, GET_CONTROL_TABLE_VALUE, GET_DEFAULT_VALUE, UPDATE_FREQ_MODE and UPDATE_DEFAULT_CONTROL. A local enum or private static finals in this class would be an option, but a second source of truth defeats the point, so the shared interface is the better choice. The case labels need compile-time constants. That should hold if these are plain int fields on an interface, but I still need to confirm each is declared as a literal int and not computed.

The main risk is a mismatch. Each constant must equal the literal it replaces, or dispatch breaks quietly. I need to check in IFunctionID that SEND_CONTROL_TABLE is 768, and so on up through UPDATE_DEFAULT_CONTROL at 773. I also need to check that no two of them share a value, which the compiler would reject as duplicate case labels anyway. The case bodies, the dictionary keys and the misspelled method names stay as they are. A useful test sends each of 768–773 to the stub and checks that the matching control-data method is called, and that "Value" is filled in for the two get cases.